When an attachment cannot be written to disk while writing or editing a notice, the error is only printed and the request carries on as if the upload worked. The failure should reach the caller and no partial post should be saved.

Right now each `mf.transferTo(file)` call in NoticeController catches `IllegalStateException` and `IOException`, prints the stack trace and moves on. The `originFileName`/`fileSize` entries still go into `hm`, and the handler returns normally, probably `"jsonView"`. So the stored record can point at a file that was never written, and the client gets no error. Logging alone is not enough. I rethrow the same exception from each catch, in all three upload paths, so the request fails. Wrapping it in a new type would change what callers and tests see. I apply the same rethrow in the Review, Motivation and Mypage controllers.

Rethrowing `IOException` means each enclosing handler method has to declare it. I still need to check those method signatures. Whether earlier database writes roll back depends on the insert order and on any transaction setup around the service call, so that also needs a look. A test should use a multipart file whose `transferTo` throws `IOException` and assert that the exception reaches the caller. It should also check that neither a new post nor an edit to an existing one is persisted.